Preference-style settings are currently described by several different types across the codebase. The cache settings use a Preference type from a common preferences package, the logging configuration uses ConfigValue, and the logging property engine interface expects PropertyKey. The implementations of that interface take Preference instead, so the signatures no longer line up, and callers can't pass one settings object through every layer. We want a single preference key type that cache settings, log configuration and the property resolvers all share. Then a setting declared in one module can be resolved anywhere without conversion or duplicate definitions.

Right now CacheSettings declares enabledSetting, pathSetting and expiryDaysSetting as Preference objects from com.sonyericsson.cs.common.preferences. Each is built in the static initializer from a qualifier, a key, a default and a scope. getSettings() walks the declared fields with reflection. For each field whose modifiers equal 25 (public static final) and whose type is exactly Preference.class, it adds the value to the result list. Elsewhere, LogConfig uses ConfigValue. The PropertyEngine interface and Properties take PropertyKey, while DefaultPreferenceResolver and PlatformPreferenceResolver implement getBoolean, getString and getInt against Preference. Three names describe the same concept, and the interface does not match its own implementations.

I am consolidating on one type, com.sonyericsson.cs.preferences.PreferenceKey, which keeps the same four-argument constructor shape. I considered keeping Preference and pointing the logging side at it, but that package name suggests a shared "common" module that logging should not depend on. A single dedicated preferences package reads cleaner. The resolvers already use getQualifier(), getKey() and getDefaultValue(), so PreferenceKey has to expose those. Its constructor also has to accept the same argument order.

The subtle spot in this file is the reflection filter. It compares classType == Preference.class by identity. If I change the field declarations but forget that comparison, getSettings() silently returns an empty list instead of failing to compile. It must become PreferenceKey.class along with the list and cast types. The rest of getSettings(), including the ResponseParser.toggle branch, stays as is. Other callers of getSettings() that expect List<Preference<?>> will need updating too, and I still need to check them. A test should pin down that getSettings() returns exactly the three settings, with their keys and defaults (false, the storage path, 45). Another should confirm that the default resolver returns each PreferenceKey's default value.